Every activity carries a public static instanceCount that its onCreate increments. Click listeners and delayed actions read it into locals and never use them. It tracks nothing meaningful. These dead counters and reads clutter the code and suggest state that doesn't exist. They should go.

MainActivity declares a public static instanceCount and bumps it in onCreate. Nothing in MainActivity reads it. The only other reader I know of is FavouritesMenuItemListener, which copies it into a local and never uses the local. The same pattern repeats in SplashActivity, SupportActivity, TvActivity and PlayerActivity. Their listeners and PlayerDelayedAction each copy the counter into an unused local. PlayerActivity alone also decrements in onDestroy, so the counters aren't even consistent with each other. I could make them accurate by adding decrements everywhere, but no code acts on the value, so fixing it buys nothing. Deleting them is simpler.

I have to remove each field together with every read of it, or the build breaks. The other activities and their listeners change in the same pass. I should still search the whole project, including tests, for any remaining instanceCount reference. No behaviour should change: onCreate keeps calling setContentView, loading config and building containers in the same order. A build plus a quick launch of each screen should be enough to check it.